Every Robolectric test class that runs against the stub server repeats the same @BeforeClass and @AfterClass pair, which calls TestSupport.startServer() and TestSupport.stopServer(). EmpowerActivityTest is one of them. This copy-paste is easy to get wrong and easy to forget in a new test class. Server startup and shutdown should be set up once and shared, so each test class gets it without writing it again.

Right now EmpowerActivityTest, along with UserRulesTest, HomeSettingsTest, SearchTest, StartTest and the rest, declares static up() and down() methods. They only delegate to TestSupport.startServer() and TestSupport.stopServer(). The lifecycle is identical everywhere, so it belongs in a single place. I'll put the class-level hooks on TestSupport itself and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still starts the server before its tests and stops it afterwards, as it does today. Other options were a JUnit @ClassRule, which each class would still have to declare, or a custom runner, which would clash with RobolectricTestRunner. Inheritance is the smallest change.

There are edge cases to handle. TestSupport probably needs a public no-arg constructor and must not contain @Test methods of its own. The inherited hook names must not collide with anything a subclass declares. The static helpers such as idleUntil are still reached as TestSupport.idleUntil, so they keep working. In each class the now-unused AfterClass and BeforeClass imports go away, while Before stays where it is used. The existing suites passing unchanged is the test, and it should show the server is up for each class's tests and stopped afterwards.